On the fortune page, the week chart's point for "今天" does not reflect the scores the page shows for today. Whichever category is selected (overall, career via the gongzuo tab, or love via the lianai tab), today's bar should match that category's current score, and switching tabs should move it. We want a test that pins this behaviour down, so the chart and the score widgets cannot drift apart.

Among other checks, the fragment test checks that the fortune binding shows the contact's name, that the daily recycler holds 5 items, and that the week chart's xLabels include "今天". Nothing ties the plotted values to the numbers on screen. That lets the chart show anything for today, even after the user switches from the overall view to the career or love tab. I'll read today's value back from the chart's private xLabels and yValues through ReflectionHelpers, taking the index of "今天", and compare it to what the visible score should map to.

The mapping is my assumption of the chart's scale. A 0–100 score becomes a level of 1–5 using (score+19)/20, clamped at both ends, and that level is then doubled. I should confirm this against the chart code, since the bounds matter. A score of 0 still has to plot as 2, and anything above 100 caps at 10. I'll check the overall score from zongNumTv's text, then tap gongzuoLl and compare against shiyeSb's progress, then tap lianaiLl and compare against aiqingSb's progress. This pins each tab's redraw to its own seekbar.